The shared observer that several screens are meant to use for loading, OTP-reset and general-error state does not build. It refers to an unclearly named observer interface and callback, to a shop binding type that does not fit, and to binding fields and an animation method that the layouts and Lottie do not offer. Until it builds, the gift form dialog and the shop screen each keep their own copies of the same handling. The shared class should build against the real AndroidX, binding and Lottie names, so those screens can use it and their private copies can go.

DelegatingStateObserver is one class with an int kind and an Object target. Its callback switches on kind and casts target to the screen it serves. Kind 0 drives the gift form's proceed button from a loading flag. Kind 4 resets the six OTP digit backgrounds and hides the error text. Kind 5 swaps the shop carousels for the general error view. The logic is fine, but the class implements an interface called a0_2 with a method d, imports MainShopBinding, and uses field names such as submitButton, progressBar, digit1 to digit6, shopLayout and generalErrorLayout. None of these match the real types, so the class cannot be compiled or handed to LiveData.observe.

The cause is only naming, not behaviour. LiveData wants androidx.lifecycle.Observer with onChanged. The gift form binding exposes proceedBtn and giftProgressBarForm, which is what GiftFormDialog's own showLoading helper uses. The OTP binding names its fields otpAuthenticationEditText1 to otpAuthenticationEditText6. The shop fragment's binding is typed BasePresenter, with shop and generalError fields. LottieAnimationView starts with playAnimation. The sibling DelegatingObserver needs the same fixes, and I am making them there too, so the two shared classes stay consistent.

I could instead leave the duplicates where they are: GiftFormDialog's lambda calling showLoading, and ShopFragmentObserver's kind 7 branch. The doc comment on ShopFragmentObserver says those branches only live there until the shared classes build with every screen they serve. Once this class builds, keeping two copies of the same rules invites drift. So GiftFormDialog will observe loading3 with a DelegatingStateObserver of kind 0 and drop showLoading. ShopFragmentObserver loses kinds 6 and 7, their mention in its doc comment, and the imports only those branches used. Whatever wires kinds 6 and 7 in the shop fragment probably still needs a look, so that it now creates the shared observers.

The behaviour has to stay as it is, and a few cases matter. In kind 0, any value other than Boolean.TRUE, including null, counts as not loading. In that case the label comes back, the bar turns INVISIBLE rather than GONE so the button does not jump, and the button is enabled again. If the dialog's binding is not set yet, kind 0 throws through the uninitialized-property path instead of failing silently. Kind 4 never reads the value. Kind 5 acts only on Boolean.TRUE. It hides the shop root, calls hideNoConnection, shows the general error root and plays its animation. On false it does nothing and never restores the shop layout, which matches the removed kind 7 branch. Kind 5 also uses checkNotNull on the binding before each use.

Beyond the field renames, the casts stay. The shop and generalError fields are still cast to ShopBinding and GeneralErrorBinding, and image is still cast to LottieAnimationView, as in the Kotlin copy. Field types beyond these casts still need checking against the binding classes. The constructor's argument order must match the GiftFormDialog call site, which passes the dialog first and the kind second.

A test should observe a LiveData with this class for each kind. For kind 0, posting true should leave the button text empty, the progress bar visible and the button disabled. Posting false should restore the form_button string, make the bar INVISIBLE and enable the button. For kind 4, any value should reset all six digit backgrounds and make the error text GONE. For kind 5, true should make the shop root GONE and the general error VISIBLE with its animation playing. False should leave every view unchanged.